Several test classes each carry their own helpers for toggling network connectivity under Robolectric and for reading a TextView's text. ConnectivityTest and AboutClubTest manipulate the ConnectivityManager shadow inline. These copies differ slightly, so offline and online behaviour is set up inconsistently across suites. All app tests should share one way to go offline, come back online and read view text.

Right now InfoScreens defines static offline() and online() plus a private connectivity() lookup through RuntimeEnvironment. MemberAreaBase has its own offline() that goes through app(), and its own text(). AboutClubTest keeps a private text(), and both AboutClubTest and ConnectivityTest grab the ConnectivityManager themselves. They save the active NetworkInfo so they can restore it later. Every one of these classes already extends AppTest, so that base class is where the helpers belong. I don't want InfoScreens to become the shared home, because MemberAreaBase and ConnectivityTest don't derive from it.

I'll add protected static offline(), online(), a private connectivity() and text(View, int) to AppTest. Then I'll delete the copies from InfoScreens, MemberAreaBase and AboutClubTest, along with the imports that are no longer used. Going online now installs a freshly built connected Wi-Fi NetworkInfo instead of putting back whatever was active before. The tests that restored the saved value need a check that isConnected() still returns true for the new info. The retry paths in ConnectivityTest, the History retry and the Management and Past Luminaries loop in AboutClubTest should still load data after online(). Some tests may call offline() and never call online(). Whether Robolectric resets the shadow between tests also needs a look.